Dancing nicks misbehave in the nick list. A nick dancing towards someone not in the channel disappears from its row instead of showing. When one dancing nick targets another dancing nick, the second one loses its own target. After a font size change, the cached dancing image keeps the old size. All of these should just work: absent targets show the nick plainly, each nick keeps its own target, and cached images follow the font size.

There are three faults in the painter. First, when the target word is not found, i stays negative and the method returns null without drawing anything, so the nick vanishes. The fix is to draw it plain with drawSplitNick on the prefix, nick and shown width before returning. Second, when the nick is enlarged, the target is below and the target is itself in nicks, the code puts a new array under the target's key in states. That array is built from config.realWord, tirggerTime and rt, which are the dancer's own values. The target's state is therefore overwritten, and its dance is redirected. Instead I read the target's existing array and keep its first three slots, replacing only the deferred runnable r. This assumes states already holds an entry for msg whenever nicks contains it. That probably needs a check, because target would otherwise be null.

Third, the image cache id is made of the nick, channel and colour only, so a font size change reuses a stale image. I add g.getFont().getSize() to that id. The Hearty, Neon and LoveNick painters have the same gap and need the same change. A test should check that Bob, whose target Carol is absent, is drawn in every frame. It should also check that once Alice dances towards Bob, Bob's first state slot stays "Carol" across frames.